On the change password screen, the progress dialog stays on screen and never goes away in some cases. This happens when a required field is left blank, or when the server gives back no response. The user is then stuck behind the spinner. Also, after a successful change the app should log the user off and bring them to a clean login screen with the old task cleared.

In the submit handler of ChangePasswordActivity, `dialog` is probably shown before the field checks run. When the current, new or confirm password is empty, the code calls setError on the field and stops there, so the dialog is never dismissed. The post-response code has the same gap. If `respnseJson` is null after the trim, it only shows the "JsonResponse null" toast and leaves the dialog up. I'll add `dialog.dismiss()` to each of those three blank-field branches and to the null-response branch. Moving the show call so it comes after validation would be neater, but I'd have to check where it is shown and whether the mismatch branch relies on it. So I'll keep the change small and local.

On success the code calls `prefManager.logOffUser()` and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP. CLEAR_TASK alone has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. A test should check that the dialog is gone in each blank-field case and when the response is null. It should also check that pressing back from login after success does not return to the app.